In the downloads tab, tapping the delete icon to enter edit mode does not show a checkbox on every row, so not every download can be picked for deletion. The handler also touches the adapter before checking that it exists. Edit mode should show a box on every row, and picking one row should delete only that download.

Right now the click handler for img_dowbload_delete dereferences adapter before its null check. It makes adapter.checkBox visible, clears all checks, zeroes selectedCount and resets deleteCountText to "(0)". Then it flips editMode and the bottom bar, but it never asks the list to redraw. The comment says getView decides each row's checkbox from editMode, so rows already on screen keep their old visibility. adapter.checkBox is a single view field, so it probably reaches only one row.

I'll move all of that setup inside the null check and call adapter.notifyDataSetChanged() after the toggle. That way getView reapplies editMode to every visible and recycled row, both when entering and when leaving edit mode. Walking the listView children by hand would be the other option, but it would miss recycled views and copy logic that getView already has. The test should bind the download service with three errored entries, open the tab and tap deleteImage. It should then check that every row's checkBox1 is VISIBLE. After ticking the second row, the counter should read "(1)". Deleting should leave "a.mp4" and "c.mp4" in both the adapter and the database.